The validation rules, PersonNameRule among them, refer to their runtime helpers through short, meaningless names such as lu.t_2, yt.j_2, yt.k_2.a, lu.u_2 and ku.a_2. Nobody reading a rule can tell that these are a lazy holder, a lambda base, a zero-argument function or a null check. The rules should name the standard Kotlin and RxJava types directly, so they are readable and maintainable, and their behaviour must stay exactly the same.

PersonNameRule keeps two regexes, nameRegex and separatorRepeatRegex. Each is a static field of type yt.j_2, built through yt.k_2.a from a singleton pattern class. Those classes extend lu.u_2<Regex> and implement ku.a_2<Regex>. validate first calls t_2.g(value, "value"). It then requires that the separator-repeat regex does not match and that the name regex does. By their shapes, these unclear names are probably kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullParameter. I will use those names directly and not add local aliases or wrappers.

The renaming changes only the declared types, not the logic. Each field is still created lazily from the same INSTANCE, and validate keeps the same boolean expression. The regex calls getSeparatorRepeatRegex().a and getNameRegex().f keep their current names, and I leave them alone here. One thing still needs a look: whether the getter bodies and the pattern classes' invoke methods compile once the field type is kotlin.Lazy. They will probably need a cast of getValue() to Regex.

The same rename has to be made in the sibling rules that use this pattern: ContainsDigitRule, ContainsLetterRule, AlphaNameRule, ChecksumRule and NameRules. PersonalInfoFragment needs the same treatment for its RxJava and Kotlin types, such as PublishSubject, Observable, CompositeDisposable and Unit. Tests should fix the current behaviour. A null value must still throw from the parameter check. A doubled separator such as "A--B" must be rejected. A plain valid name must pass. The regex must be built once and then reused.